In the response callbacks, the local that holds the raw response text has a name that says nothing about what it is. In the trouble update-phone callback it is called `postRequest`, though it holds a response body. Rename such locals to meaningful names, such as `body`, so the callbacks are easier to read, with no change in behaviour.

In TroubleUpdatePhoneCallback, when the response is successful, the code reads `response.body().string()` into a local called `postRequest` and passes it to Gson to build an `UpdatePhoneResponse`. That name is misleading, because the string is the response body, not a request. If the read throws an IOException, the string stays null and goes to `fromJson` unchanged. I am keeping that path exactly as it is. Renaming the local to `body` matches the name I am giving the same variable in ForgotPasswordCallback and ChangePasswordCallback, so the callbacks read alike.

This is a rename only. The read, the Gson setup with `serializeNulls`, the cast to `UpdatePhoneResponse` and the try/catch stay as they are, and I leave other cleanups that the code invites alone to keep this change clean. The variable is local, so only its declaration and its two uses change. There is no new logic to test. A build and the existing behaviour are what need to hold.